The popups across the app, such as the sort and condition dropdowns in the potential customer list, are built through a local popup wrapper and callback adapter. These sit in unclear packages and use nonstandard method names like setOption. Popups should use the XPopup library's own builder and callback directly, so that behaviour and naming match the library's documentation.

In showDefaultConditions, mDefaultPop is built once through PopupHelper.Builder from b5. It is anchored below the tapped view, with a PopupCallbackAdapter from f5 passed to setPopupCallback, and it is reused on later shows. Its .setOption(true) has an unclear meaning. Other call sites with the same builder use dismissOnTouchOutside(true), so I read it as that. The wrapper also differs between files: some use setCallback or popupCallback, and one of those also uses setDestroyOnDismiss. That mix is the reason to drop the wrapper and call com.lxj.xpopup.XPopup.Builder with SimpleCallback directly.

Here I swap the two imports and the builder. I turn setOption into dismissOnTouchOutside(true) and keep atView, popupPosition and the onShow override as they are. The other screens and flow helpers get the same change, with setCallback and popupCallback becoming setPopupCallback and setDestroyOnDismiss becoming isDestroyOnDismiss. The wrapper classes may then be unused, and that needs a check. A test should show that the popup still shows below the anchor, closes on an outside tap, and is reused across repeated taps.